In the promotion report screen, tapping the scan icon at the right end of the barcode field does not reliably open the scanner. Taps on the icon's edge may be missed, or taps beside it may be caught. Only a tap released inside the icon's actual drawn area should launch barcode capture.

The touch listener on mEdtSaoMiao checks for ACTION_UP and then compares the touch X to the field width minus the right padding minus the drawable's width. Anything past that point starts CaptureActivity with from_where set to "baohuo". Today the width comes from getIntrinsicWidth(), which is the image's natural size. The icon is drawn at its bounds, though, and those can differ when the compound drawable is scaled or set with explicit bounds. In that case the hit zone and the visible icon don't match.

I will take the width from drawable.getBounds().width() so the test uses the size actually drawn. Nothing else changes: the intent, the request code and the consumed return stay the same. If the bounds are empty, the width is zero and the hit zone shrinks to just the right padding strip, so a test should confirm that set bounds make taps inside the icon launch the scanner and taps just left of it do not.